Every Robolectric test that drives the main screen against the fake server repeats the same boilerplate. Each one starts a TestServer in a field and stops it in an @After method, and each builds MainActivity in its own way, sometimes directly and sometimes through the started intent. This makes tests longer and lets them drift apart. The server lifecycle and the opening of the main screen should be shared, so each test only states what it checks.

Today HomeMineRoomTest holds a TestServer field set from AccountTestSession.startServer(). It calls AccountTestSession.stopServer in the same @After that tears down its ActivityController, and it builds MainActivity with Robolectric.buildActivity(...).setup(). Sibling tests such as HomeRoomListTest, CollectionRoomActivityTest, MeFragmentEntriesTest and LiveFragmentTest copy the server lifecycle. Several of them also start MainActivity via MainActivity.start and then replay getNextStartedActivity(). Some click the me tab by hand through MainTabLayout. The duplication is the problem, and so is the small inconsistency in how the activity gets opened.

I'll move the server start and stop into a base class, ServerTest, in the login test package. It exposes a `server` field so test bodies keep calling AccountTestSession.logIn(server, ...) unchanged. Opening the screen goes into AccountTestSession.openMain(), which returns an ActivityController. That way tests like this one can still pause, stop and destroy it in their own @After. A JUnit base class fits better than a rule here because the @After in subclasses only needs to handle the controller. I need to check that ServerTest's @After runs after the subclass's, so the activity is destroyed before the server goes away. JUnit runs superclass @After methods last, which is what I want. The test should still pin that the mine-room icon gets a click listener and enters the user's open room.